Playback keeps a count of local recovery attempts, but that count never goes back to zero. After a few stalls spread across a long viewing session, or after switching to another stream, the player can run out of recovery attempts too early. The count should only cover the current trouble spot, so a stream that is playing normally again or a newly started stream gets its full set of recoveries.

`localRecoveries` counts the attempts the player makes to recover locally before it gives up or escalates. The place where it is incremented and checked is elsewhere in the file and still needs a look. As far as I can tell, nothing resets it. The start path already resets per-stream state: it calls `release`, clears `switching`, `recorded` and `showingError`, and sets `usingLiveBuffer`. The counter is not part of that reset, so it carries over across variant switches and across hours of playback.

I'll reset it in two places. One is the start path, right after the other per-stream flags are cleared. The other is the playing-state listener when `isPlaying` becomes true, after the `player !== active` guard, so a stale player cannot clear the count for the active one. Resetting only on a new stream would still let stalls pile up over a long session. Resetting on every state change would let a loop of failures never hit the limit, but reaching real playback is a good sign that recovery worked. A test should check that after playback resumes, the full number of recoveries is available again, and that a player that is not the active one does not reset the counter.